Evaluating a condition built from actions runs those actions twice, so any side effects happen twice, and if the second run returns null the check throws even though the first result was not null. The condition's actions should run exactly once, and that single result should decide the outcome.

Right now `checkCondition` calls `run(eci)` and returns false if that first result is null. If it is not null, it throws the result away, calls `run(eci)` a second time, wraps that in `Objects.requireNonNull`, and passes it to `JavaTemplateExpander.truth`. So every condition that gets past the null check runs its actions twice. Anything those actions do, such as writing to the context or calling services, happens twice. If the second run returns null, the method throws instead of returning a boolean.

The fix is to keep the first result and pass it to `truth`. I also considered caching the second call or guarding it, but the second call serves no purpose, so I am dropping it. Once it is gone, `requireNonNull` is not needed because the null branch already returns false, and the `java.util.Objects` import becomes unused. A test should use actions with a counter side effect and assert the count is 1. It should also cover actions that return non-null once and null on later runs, and check that no exception is thrown and the result follows the first value.